The ChatListTab code sets view visibility with bare integers 0 and 8, so a reader has to know Android's constant values, or trust the comments, to follow what is shown or hidden. Use the named View visibility constants instead, with no change in behaviour.

In ChatListTab, the scroll listener hides topButton with setVisibility(8). The showTopButtonTask runnable shows it with setVisibility(0). The adapter hides readCountText with 8 when data.readCount is "0" or empty and shows it with 0 otherwise. These literals match View.GONE and View.VISIBLE, so behaviour is right, but intent lives only in comments such as "0 is VISIBLE". I am swapping in View.GONE and View.VISIBLE directly. The values are identical, so nothing at runtime changes, and the badge condition and the removeCallbacks call stay as they are.

The other tabs and handlers need the same cleanup for consistency. BlogTab and ReplyResultTask have their own visibility literals, and Toast.makeText gets Toast.LENGTH_SHORT in place of 0. Files that reference View for the first time need the android.view.View import. This file probably already imports View, but I'll confirm it compiles. Since the constants are equal, existing UI tests should pass unchanged. A check that the button and badge toggle as before is enough.